The tests never check that launching the app actually installs the crash-restart handler as the process-wide default, so it could stop being wired up unnoticed. The crash-handler test also leaves its temporary default handler behind, which can leak into other tests.

The startup test checks that `app` is an `App` and that the start page loads, but it never looks at `Thread.getDefaultUncaughtExceptionHandler()`. If the application stopped installing `CrashRestarter`, crashes would no longer schedule a restart and nothing would fail. I want the startup test to assert that the default handler is a `CrashRestarter` right after the app is created, next to the existing `app is App` check.

In `uncaughtExceptionSchedulesRestartThenCallsPreviousHandler`, the test sets a lambda as the global default so the restarter picks it up as its previous handler. That lambda then stays installed for later tests, and the new startup assertion would fail if it ran afterwards. The constructor may also install itself, which is probably how the app does it. So I save the installed handler first and restore it right after constructing `CrashRestarter`. The restarter has already captured the lambda by then, so the test still checks that the lambda receives `boom` and that an alarm is scheduled.